The playlist manager service has drifted out of step with the playlist classes, the broadcast manager and its sibling manager class. It reads the file's age, checks whether storage or the expander has started, builds the expansion from the playlist's seed, and sends broadcasts through member names that no longer line up with those classes. Its own helpers also have misleading names: the "loading" and "saving" checks both count EXPANDING. The service's public names should match what the sibling manager and callers use, so the code builds and behaves as before.

Today the service computes a cached file's age as the current time minus storage.lastModified, then compares it against the limit only when minLastModified is above 0L. When the service is destroyed, it cancels storage and the expander if either isStarted() or isRunning(). The in-memory playlist is static, reached through setLoadedPlaylist and getLoadedPlaylist. Every result is announced through a call named `a` on broadcastManager. That name is unclear to me. The broadcast manager here is probably a LocalBroadcastManager, like the one the activity holds, so the call I want is sendBroadcast.

The root cause is a naming mismatch, not a logic error. The sibling Radio161637_PlaylistManager already uses getActionPrefix, isLoadingOrExpanding, isSavingOrExpanding, and isPending() together with isRunning(). The activities call playlist.isSamePlaylist and other renamed members. This class still uses the old vocabulary. The file state now exposes its time as timestamp and its not-yet-running state as isPending. The expander's builder should start from the loaded playlist's id and title rather than its seed. I still need to check the PlaylistBuilder constructor to confirm it takes a title in that position.

I could add the new names beside the old ones as aliases. I would rather rename in place. The sibling class has already done a clean rename, so keeping two names for each check would invite the same drift again. The new names also describe the behaviour better. isLoading already returns true for EXPANDING, and the existing comment explains why: an expand can end with a save. So isLoadingOrExpanding and isSavingOrExpanding say what the checks do. getActionPrefix fits because PACKAGE_PREFIX is really a prefix for actions and extras, which matches the sibling's accessor. The builder comment should now mention the title instead of the seed.

The logic has to stay exactly as it is. The age comparison keeps its minLastModified > 0L guard; only the field it subtracts changes. The cancel path still marks storage CANCELLED and calls expander.cancel() under the same either-or condition, with only the first predicate renamed. In the expand path, the static playlist is read once into a local variable and every step uses that snapshot. The SharedPreferences name is still PACKAGE_PREFIX with its last character stripped, built from the accessor twice. It must resolve to the same file that readStatus uses, or the status would split across two preference files. I'll check that readStatus builds the name the same way after the rename.

Several other places need a look. Any code that calls getPackagePrefix, isLoading, isSaving, setLoadedPlaylist or getLoadedPlaylist on this class has to follow the rename. AudioService and the activities are the likely callers. In the sibling class, loader.hasFailed becomes isFailed and the prefixes move to the habibullahapp package. I'll confirm that this class's PACKAGE_PREFIX agrees with those prefixes, so broadcasts and preferences line up across the app.

Tests should pin down the following. Both status checks return true for EXPANDING and for their own state. Destroying the service cancels storage and the expander when they are pending or running. A too-old file is rejected only when the minimum is positive. Loaded, expanded, saved and status intents are all actually delivered. The current playlist is set before the loaded broadcast goes out. The status is stored in the same preferences file that readStatus reads. An expanded playlist keeps the id and title of the one it came from.